The notification settings binding calls its progress indicator `rootProgress`. Other list bindings in the app call theirs `progressBar`. The name should match, so code that shows or hides the loading spinner works the same way across screens and is easy to read.

`RecyclerProgressBinding` holds a `NotificationSettingsViewModel`, a `rootList` RecyclerView and a ProgressBar named `rootProgress`. The constructor assigns both views from its parameters. The `root` prefix gives no useful meaning. Other bindings such as `AppBarListBinding` already expose a `progressBar` field, and the same effort is renaming vague fields elsewhere (`recyclerView` to `searchResultRecyclerView`, and the numbered `textViewN` fields to descriptive names). So I rename the field and the constructor parameter to `progressBar`. I leave `rootList` alone for now. Renaming it too would widen the change with no stated need.

The field is public and final, so every reference to `rootProgress` breaks at compile time. That makes the callers easy to find. The fragment or activity that toggles spinner visibility for notification settings probably needs updating, and so does any generated `Impl` subclass that calls this constructor. The layout XML id probably has to change to match as well. The behavior itself does not change: the constructor still assigns the same ProgressBar. A test only needs to confirm the project compiles and that the notification settings screen still shows and hides its progress indicator while loading.